The address screen's view model in the "my" component still uses the frame library's old names for its request helper, its toast utility and the city-list call. The frame library is moving those to new names, and once that lands this module will no longer build. I want the address view model moved onto the library's current API so the component compiles and keeps working against it. Adding, editing and deleting an address, and loading the city picker data, must behave exactly as they do today, with the same toasts and the same success signals to the page.

Right now `AddressViewModel` builds a `CommonApi` as `requestHelper` and calls `getCityList()` on it to load the area data for the city picker. It uses `ToastUtils.show` for the four user messages: add success, alter success, delete fail and delete success. Those names come from the frame library, and that library is renaming its public helpers. The request helper becomes `ApiService`, the area call becomes `fetchAreaTree()`, and the toast helper becomes `ToastHelper`. Nothing is wrong in this class's logic. It just points at names that are going away, so the fix is to follow the library.

I could keep the old names alive in the library as deprecated aliases and leave callers alone. But the rename probably exists so that one name is used everywhere. Shims would keep both sets around with no end date, and call sites like this one would never move. So I'll update the call sites. The same pass has to reach every other caller in the component. `OrderItemView` still calls `LabelTextUtils.buildLabeledText` to build the labelled product name for package items, and that moves to `TagSpanFactory.goodsTag` with the same two arguments. I should also search the rest of the module for any remaining uses of the old names, because the build will only catch them once the library drops them.

The main risk is that a renamed method is not a drop-in replacement. Before relying on `fetchAreaTree()`, I still need to check that it returns an observable of the same shape `getCityList()` did. The chain that follows composes `JsonRx.ioToMainTransformer()` and shows the loading dialog in `doOnSubscribe`, and that wiring should work unchanged. The early-return branch stays as it is: when data is already there, it posts "SUCCESS" to `resultEvent` and skips the request. Likewise I should check that `ToastHelper.show` takes a plain string the way `ToastUtils.show` did, since every call passes a `ResourceUtil.getString(...)` result.

Everything else stays as it is. Add and update still only post a "SUCCESS" `ResultEvent` through `getMessageEvent()` and leave reloading to the page. Delete still leaves the local list alone on failure. On success it still guards against the case where nothing was fetched yet, so `refreshAddressList` never reads the size of a missing list. `AddressApi` is untouched.

A test should pin down behaviour rather than names. A successful add posts "SUCCESS" and shows the add-success string, and the same goes for update. A failed delete shows the delete-fail string and leaves the list unchanged. A successful delete before any list was loaded must not crash. Loading the city data should go through the request helper's area call exactly once when no data is cached, and skip it when data is cached. For `OrderItemView`, a package item should still get the combination tag prefixed to its name, and a normal item should get its plain name.